The adapters and screens still use identifiers with dollar signs, such as `$$delegatedProperties` and fields named `...$delegate`. These names are awkward to read and search for, and they clash with normal Java naming. They should get plain, descriptive names everywhere they are used, and behavior must not change.

In MovieCategoriesObserver, the filtered `movieFragment.movieCategories` list reaches the adapter through `movieCategoryAdapter.items.setValue(...)`. The property key passed is `MovieCategoryAdapter.$$delegatedProperties[0]`, the first entry of the adapter's static array of delegated properties. The dollar-sign name is the only problem here. The assignment path itself is fine. I am renaming the static array to `delegatedProperties` and the Lazy fields from `xxx$delegate` to `xxxLazy`. A shim that kept both names would leave the noise in place, so a straight rename is the better fit.

This is a coordinated rename, so every declaration and every reader has to move together or the build breaks. That covers LiveTvCategoryAdapter, and probably MovieCategoryAdapter, LiveTvAdapter and LiveTvPlayerAdapter, which still need checking. Callers in MovieFragment, the LiveTV observer and the player activity must change too. An unused local that only read `LiveTvAdapter.$$delegatedProperties` goes away. Index 0 still means the items property. A search for any leftover `$$delegatedProperties` or `$delegate` references, plus a compile, should confirm the rename is complete. The existing list-update behavior should then work unchanged.